The search, backup and share error callbacks still read `errorCode`, `errorMessage` and `errorMsg` from the error bean. The bean now carries that data in differently named fields, so these callbacks no longer line up with it. Error toasts must keep working exactly as before: the same codes map to the same messages, and the server text appears otherwise.

In this callback, `onError` checks `fileDetail.errorCode` against two groups of codes. 403024, 404006 and 403002 show `search_inner_object_not_exist`. 400003, 501002 and 400002 show `search_inner_service_no_support`. Any other code shows `fileDetail.errorMessage`, but only while `NetworkCheckUtils.checkConnection` reports a connection. The bean now holds the code in `fileType` and the message text in `fileName`. The names are unclear for error data, but those are the fields that carry it. I will point the reads at them and keep every branch, code and string resource the same. Renaming the fields back inside the bean would also work, but it would touch the shared library instead of the callers.

The same edit is needed in the sibling callbacks: SearchFolderDoctypeCallback, SearchFolderInfoCallback, SearchObjectInfoCallback and DoctypeCallback, and PermCallback and OwnerCallback, which used `errorMsg`. BackupCallback's `onFailure` parameter also becomes `ErrorInfo`. Tests should confirm that each code group picks its toast, that a null detail shows nothing, and that the fallback shows `fileName` only when connected.